The Dagger factories for the messages module no longer compile. They call the module's static provider methods through `MessagesDiModule.providers` (and in one place `MessagesDiModule.Companion`), and those references no longer resolve. Each factory needs to call the providers where they are now reachable, so the messages dependency graph builds again and injection works.

Each factory's static method, such as `providesReplyMessageViewModel` here, forwards its arguments to a provider on `MessagesDiModule` and wraps the result in `checkNotNullFromProvides`. The calls go through a `providers` member, or `Companion` in `RecipientLocalRepositoryFactory`. The providers are now reachable through a nested holder named `MessagesProviders`, so those old member paths are probably stale. The fix is to point every factory at `MessagesDiModule.MessagesProviders` and leave the method names, argument lists and null-check wrapping alone. I do not want to bring back the old `providers` member just to satisfy the factories, because that would keep two ways of reaching the same provider.

The same edit has to go into every factory in the module. That includes the abstract ones, `PlatformConfigFactory` and `ViewModelFactoryModule`. It also includes `RecipientLocalRepositoryFactory`, which has the unusual `$messages_release` name, and I keep that name exactly as it is. Other factories in the module that I have not opened yet still need a look. To test this, a compiled build is needed, plus a check that `providesReplyMessageViewModel` still returns a non-null ViewModel when given valid dependencies.